The Favorites screen can crash while building its list when a saved favorite key does not match any known recipe class, for example a stale entry. The screen should skip such keys and still show the remaining favorites in order.

The loop walks favoriteKeys and compares each key against the known recipe class names. On a match it calls favoriteClassNames.add(iterator, appendPackagePath), and iterator goes up once per key whether or not anything matched. ArrayList.add(index, element) throws when the index is past the current size. So one unmatched key followed by a matched one asks for an insert past the end and crashes. A name listed twice in the class names would also insert twice at the same index, with the second pushed in front of the first.

I could move the increment inside the match branch. That just copies what a plain append already does and keeps a counter around. Appending drops the counter and keeps matches in the same order the keys are walked.

The comment ties entry n here to row n of the favoriteIndices loop. That loop still needs a look, to confirm it also skips unmatched keys the same way. A test should save an unknown key before a valid one and check two things: no exception, and the valid names appear in order.